Service names given as direct "https://" addresses are not recognised the way "http://" names are. They are parsed as URNs and their run-location answer goes into the shared cache. Secure direct addresses should be handled exactly like plain http ones, so services reached over HTTPS resolve correctly.

In CATServiceManagerServer, the code that decides whether a descriptor runs in this server branches on `providedName.startsWith("http://")`. When it matches, the name is taken as a direct address of the form http://<serviceProviderId>/<serviceID> and the provider id is pulled out of it. Otherwise the name is handled as a URN. Later, the same prefix test decides whether the result goes into `_runsInThisServerCache`. Direct http names are kept out because one descriptor can be reached through different servers. An "https://" name fails both tests, so it takes the URN path and its answer gets cached as if it held for all callers.

The fix I want is to accept both schemes in both places, so the parsing and the caching rule agree. I'm checking each prefix explicitly rather than matching something looser like "http", which would also catch unrelated names that happen to start with those letters. I still need to check that the provider-id extraction after the branch doesn't assume the length of "http://". If it does, https names would be split at the wrong place. A test should confirm that an https name is parsed like its http twin and is never put into the cache.